Closing the video player screen does not fully clean up after itself. After the screen is paused, stopped and destroyed, the playback progress keeps running in the background. The current-time label keeps changing if the video position moves, and a static reference to the screen's radio group (`ConteinerVideoActivity.videoRadioGroup`) still holds views from the dead screen. Once the screen is gone, progress updates should stop and that reference should be cleared, so no work or views outlive the screen.

Once the player reports it is prepared, the screen probably starts a repeating job that reads the `VideoView` position and writes it into `tempoAtualImageView`. I expect nothing cancels that job when the activity is destroyed, so it keeps posting against views that no longer belong to a live screen. `ConteinerVideoActivity.videoRadioGroup` is static, and it probably keeps pointing at the last screen's radio group after destroy. Both keep the old activity's view tree reachable. The loop also does pointless work on a closed screen.

The fix belongs in the activity's teardown. When the screen is destroyed, I will remove the pending progress callbacks and set the static `videoRadioGroup` to null. Stopping the loop only in pause would be a possible alternative. But the screen can come back from pause, and then I would have to restart the loop carefully, so I would rather tie the cleanup to destroy. There are a few edge cases. Destroy can happen before `onPrepared` ever fires, so the cancel must work when nothing was scheduled. A tick may already be queued when teardown runs, and it must not write to the label afterwards. Whether other code reads `videoRadioGroup` and expects it to be non-null after destroy still needs a look, so that clearing it does not cause a null dereference elsewhere.

The test should build the activity with a playlist intent and set a duration on the player. It should fire the prepared listener and advance the clock by 200 so that progress has started, then keep references to the time label and the `VideoView`. After pause, stop and destroy, it should record the label text, seek the video to 50000 and advance by 300. The label must not change, and the static radio group must be null.